Two local variable names in the home screen activity say little about what they hold: `gmailIddrawet` is a misspelled, Gmail-specific name for the drawer header's email label, and `str2` holds the action bar title. Both should get clear, accurate names so the code reads correctly and is easier to maintain. What users see in the drawer and action bar must not change.

The drawer header setup looks up the `R.id.Gmailidtext` view into a local called `gmailIddrawet` and fills it with `PrefsHelper.getEmail(this)`. The name is misspelled and suggests Gmail only, though the value is just whatever email the prefs return, so I'll call it `emailText`. In the custom action bar code, `str2` holds the `GalleryLock` string. It is then shortened when it runs past 12 characters: the first 9 characters plus "...", otherwise left whole. `title` says what it is. I'm keeping the layout id `Gmailidtext` as it is. Renaming it would mean touching the layout XML and any other code that references it. That goes beyond a local cleanup, and this change touches this file only.

This is a pure rename. Both variables are method-local, so no other code refers to them. The only risk is missing an occurrence inside the same expression, which is why the ternary has to use `title` in all three spots. Behaviour stays the same, including the existing comment's truncation rule, which I leave untouched. A test, if any, would only need to confirm that the header shows the stored email and that the title's cut at 12 characters still holds.